The row and column layouts in the alerts and media-permission screens, and the attachment picker column, read their arrangements (start for rows, top and center for columns) from shared constants in DurationCalculator. Those constants are missing or have the wrong type, so these screens do not build. Provide the arrangements with the type the callers expect, and make the remembered picker state use the same observable state type as the rest of the UI.

Today DurationCalculator, which extends ArrangementNames, carries text style holders but has no arrangement values under the names the layouts use. MediaPermissionsKt reads DurationCalculator.COLUMN into a local typed as Spacing, and AlertsKt and ComposeContentLambda probably reference rowAlignment, ROW, spacing and centerArrangement in the same way. I want all of these to be SpacedArrangement. ROW and rowAlignment both map to Arrangements.start, and COLUMN and spacing both map to Arrangements.top, so that every pair shares a single instance and no copies drift apart. Arrangements has no ready center-for-column constant that I can rely on, so I build centerArrangement directly as new SpacedArrangement("Center", 0.0F, false, null). I want to check that zero spacing and the false flag give true centering in a column. MediaPermissionsKt's local has to change from Spacing to SpacedArrangement, and the other callers still need a look.

Separately, the remembered slot inside the composable still constructs a SnapshotState with the STRUCTURAL policy. The rest of the code uses ObservableValue for the same purpose, so I switch the type and keep the null initial value and the policy as they are. A test should confirm that the row constants resolve to start and the column constants to top, and that centerArrangement actually centers a column's children.